When unlinking all anonymous credentials, the unlink callback has no idea which credential it is handling. A successful unlink does not take that credential out of the worker's stored credentials, and the log lines print "null" where the credential should appear. Each callback should know its own credential, remove exactly that one on success, and name it in both the success and failure logs.

At present `UnlinkAnonymousCallback` keeps only the `FederationWorker`. In `onData` it calls `manager.removeCredentials(null)`, so the credential that was just unlinked stays in the worker's list. Both log messages append a null String, so they read "Unlink of null SUCCESSFUL" or "Couldn't unlink null". The callback has no way to learn which credential it belongs to. The least invasive fix is to pass the credential into the constructor and store it in a field. The alternatives are worse: reading a "current credential" off the worker would break when several unlinks are in flight at once, and trying to parse it from the `data` payload depends on what the server returns. The `retryCount` decrement and the `finishUnlink` check stay as they are.

Since the constructor signature changes, every place that builds this callback, probably inside `FederationWorker`'s unlink loop, needs to pass the credential it is unlinking. That still needs a look. The test should add a credential to a fresh worker, fire `onData` on a callback built with that credential, and assert that `hasCredential` then returns false for it.